ChipGroupBinding still takes the project's own databinding.BindingComponent in its constructor. The binding classes around it are moving to the AndroidX data binding types, so this one needs to accept an AndroidX DataBindingComponent to stay compatible with its base and callers.

ChipGroupBinding is a final class that extends ChipGroupBindingBase. Its constructor takes a databinding.BindingComponent plus the chips, scroll and divider views, and passes them all to super. The sibling bindings (TextBinding4, InsightListItemBinding, DividerBindingImpl and the abstract bases) are switching their constructor parameter to androidx.databinding.DataBindingComponent. Where they extended BindingUtils, they now extend ViewDataBinding. If this class keeps the old type, the super call probably stops compiling once ChipGroupBindingBase changes its signature, and callers would also have to pass a different component type.

The fix is to import androidx.databinding.DataBindingComponent in place of the old import and change the constructor parameter type. Nothing else in the class changes, including the viewIdMap or the argument order passed to super. ChipGroupBindingBase and whatever code creates ChipGroupBinding still need checking to confirm they take the AndroidX type. A compile of the module is the main test. A simple inflation test would confirm that the chips, scroll and divider views reach the base.